In BehaviorLimitManager, the background RxJava chain is subscribed with no error handler. If any step in it throws, RxJava routes the error to its global handler, and that can crash the app. This is background bookkeeping, so a failure there should be absorbed quietly instead of taking the app down.

The method builds an Observable and runs it through a Function whose apply returns "" in at least one path. It ends with a bare subscribe(). With no onError consumer, any exception thrown inside the map step becomes an OnErrorNotImplementedException. That goes to RxJavaPlugins and, by default, the uncaught-exception handler, which on Android usually kills the process. The work is fire-and-forget, and the emitted value is never used.

I'll pass an explicit onNext Consumer<Object> and an onError Consumer<Throwable>, both empty, and import io.reactivex.functions.Consumer. Setting a global RxJavaPlugins error handler is the other fix. I'd rather not, because it is app-wide and would hide errors everywhere else. Swallowing silently does lose diagnostics, so logging inside the error consumer may be worth adding later. A test should make the map step throw and assert that no exception escapes to the global handler.